The feed card views answer "is the user logged in?" through an auth class that lives under different packages in different files. This one imports it from u2, while sibling card views import it from common. Every one of them then uses that answer to gate follow, join group, like, save and chat-icon visibility. We want all card views to get login state from one app-level source in app.media. That way the gating behaves the same across video, image, text and repost cards, and we stop depending on the scattered auth classes.

In this video card view, each login-gated action first calls AuthManager.isLoggedIn(), with AuthManager imported from u2. This covers toggleFollow, joinGroup, toggleLike and the save path. When the call returns false, the action logs a label like LOGIN_FROM_FOLLOW, LOGIN_FROM_JOIN_GROUP or LOGIN_FROM_SAVE where one exists. It then calls AppUtils.startLoginFlow with the matching UserAction string and returns. The chat icon is visible only when the user is logged in, chat is enabled in MainApplication.getConfig() and the card is a user post. The repost, image and text card views do the same, but they import AuthManager from common. So login state comes through at least two differently packaged classes.

The fix is to point every card at one app-level helper, app.media.UserDataHelper. It should expose an isLoggedIn() with the same meaning. I'm swapping the import and each call site one-for-one rather than reshaping the gating logic. The branches stay exactly as they are: the early returns, which analytics labels get logged (toggleLike logs none here), the UserAction values, and the chat-icon condition. The only difference should be where the boolean comes from. I considered adding a shared base-class helper on BaseCardView/BaseCardView2. But the cards extend two different bases, and a direct static call keeps the edit small and mechanical.

The risk is in meaning. UserDataHelper.isLoggedIn() has to agree with what the old u2 and common AuthManager checks returned. That matters most right after login and right after logout. If they disagree, the chat icon could show or hide wrongly, or a logged-in user could be sent back into the login flow. I still need to confirm how UserDataHelper decides this, and whether it is the source that the u2 and common classes read. The same swap applies to the repost, image and text card views. After that, I should search for any leftover imports of u2.AuthManager or common.AuthManager elsewhere, in case those classes are meant to go away.

A test should check both states for each gated action. Logged out, follow, join group, like and save must start the login flow with the right UserAction and not change card state. Logged in, they must proceed. The chat icon should be visible only when the user is logged in, chat is enabled and the card is a user post. It should be gone if any of those is false.